The conditional-icon code in SkinTranslator passes a slot named FileHolder into the component walk to capture an icon size, but the value is a JSON size, not a file. The same holder type carries image-load errors elsewhere. I want these slots on one clearly named holder type, with behaviour unchanged.

Today, for a "conditional" branch with a url, SkinTranslator creates an empty FileHolder and walks the branch components with a DraftStateUpdater. That updater stores the first non-null result of readFrameSize in the holder's file field and refuses to overwrite it later. Afterwards the code casts that field to JsonPrimitive as the side and adds it to the image map only when it is non-null. The name FileHolder says nothing about this use. ImageFetcher reads its holder through a differently named field, value, so the one type is not even used in a single consistent way.

Kotlin's runtime already has a single-slot reference, Ref.ObjectRef, whose element field starts out null. That matches how the holder is used here, so I would use it rather than rename or extend the ad-hoc class. DraftStateUpdater's constructor and field have to take it too, and ImageFetcher changes to match. The null-side case must still leave the size out of the image. A test should check that a conditional branch containing a frame size produces an image with that size, and that a branch without one produces an image with only url and contentMode "fit".